Several UI classes set view visibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments like "8 is GONE" exist only to explain them. Visibility should be written with the named framework constants so the intent reads directly, and behavior should not change.

In UiActionHandler, the title and body views get shown or hidden based on whether `titleId` and `bodyId` are non-zero. They call `setVisibility(0)` or `setVisibility(8)`, which works only because those ints match `View.VISIBLE` and `View.GONE`. The same pattern shows up in the tab animator listener, the tabbed pager adapter, the account card observer and the Bluetooth enablement binder. Some of those files carry comments that exist only to decode the numbers. Using `View.VISIBLE` and `View.GONE` makes the intent readable. It also keeps it clear that GONE is chosen on purpose, so the view gives up its layout space, rather than INVISIBLE.

Each call site should use the constant that matches its current int, so runtime behavior stays identical. Files that don't import `android.view.View` yet, such as the animator listener, need the import. The comments that explained 0 and 8 should be trimmed to keep only the substantive part. In UiActionHandler, one nearby comment still says "becomes VISIBLE (0)", so I should check whether it needs rewording. This is a like-for-like replacement, so a test would only need to confirm that the zero and non-zero resource id cases still give GONE and VISIBLE.